The pay-channel code in PayUtils reads badly. The private helper that posts a request in the background is named as if it logs the user in, so its own doc comment has to warn "despite the name". The channel-list callback uses cryptic locals such as gb and opcb, and it builds an anonymous type token just to parse a plain, non-generic bean. initPayArgs also keeps a throwaway variable for the device number. I want this tidied so the names say what the code does, with no change to behaviour: the same requests, the same parsing and the same dialog.

Today PayUtils has a private method, loginMethod, that checks for a network, shows a loading dialog, and posts path and args on a background thread. It hands the result string back through the Handler in msg.obj, with the type in arg1. Its Javadoc admits the name is misleading. The caller in the pay-channel dialog uses it to fetch the channel list from the payChannel URL. It passes the logining text resource, which I leave alone because it is only a string id for the loading dialog. The handler parses the response with GenBean.parse. If ret is 0, it parses the same string into a PayChannelBean through Gson, using new TypeToken<PayChannelBean>(){}.getType(), fills the adapter from msg and shows the view.

The need is readability, not a defect. A reader meeting loginMethod in the payment flow would reasonably assume an authentication step happens there. I am renaming it to post, which matches what the body does, and trimming the "despite the name" wording from the comment. I also rename gb and opcb to genBean and channelBean. The TypeToken exists for generic types. PayChannelBean is a concrete class, so gson.fromJson(result, PayChannelBean.class) deserializes it the same way without an anonymous subclass. After that the TypeToken import becomes unused and goes. In initPayArgs, the local no only carried the value from getDeviceNo into setImei inside the same try. Inlining it keeps the exception handling identical.

Since the method is private, the only callers to update are inside this class. I still need to search the file for any other loginMethod call, such as a payment submit path, and rename those too, or it will not compile. I am leaving the ret check, the empty-result path and the logging untouched, including the comment that only ret == 0 fills the list.

Edge cases are few. If result is non-empty but is not valid JSON, parsing could still fail. The class-literal form behaves the same as the type token, so nothing about failure handling moves. A test should pin down three things. A ret of 0 response with a msg array yields an adapter with the same number of channels. A non-zero ret leaves the list empty. The renamed post still delivers the result string in msg.obj with the requested type in arg1.